The Javadoc comments on the tests in DeathmatchTest each start with a "J52:" prefix. Readers have nothing to resolve that label against, so it adds noise to comments that otherwise describe plainly what each test checks: the joined or respawned player's 60-tick grace, no fall damage on deathmatch maps, and the game ending when time runs out. Please drop the prefix so each comment starts with the description itself, with nothing else changed.

Today the class Javadoc of DeathmatchTest and three of its test method Javadocs each open with "J52:" before the sentence describing the behaviour. The label isn't part of what the tests assert. It reads as an internal tag whose meaning isn't clear from the test code, so someone scanning the tests trips over it before reaching the useful part. The fix is to delete the prefix and capitalise the first word of what remains, so the sentence reads as the opening of the comment.

I'm leaving the wording of each description exactly as it stands. That includes the numbers and references in them, such as the "first 60 ticks", the reference to Deathmatch.livingAttacked, and fall_dmg. Those tie the comments to behaviour the tests actually check, and rephrasing them would risk drifting from what the code does. The alternative of expanding "J52" into something meaningful would mean inventing context I can't back from the code, so removal is the honest option.

This touches comments only, so no test behaviour, annotation or method name changes, and there is nothing new for a test to pin down. The compile and existing tests should simply keep passing. No other file is changing alongside this one. I'll grep the project for any remaining "J52:" occurrences in this file and elsewhere so the cleanup is consistent.